Node visibility is spelled several ways across the game code: most callers read and write an `isVisible` property, while others such as the knife round layout call `setVisible(...)`. The seat panel is one of many places with this mix. We want every node to use one plain `visible` property for both reading and writing, matching how other node properties like `translateX` are used. Visibility behaviour must not change anywhere, including in pools that treat a hidden node as free for reuse.

In the seat panel, visibility is set through `isVisible` in the reset path, in the branch that decides between showing the last seat or the self seat, in the method that assigns the self user, and when the last seat is hidden while the sit prompt is created. The accessor name itself is the problem, not any of this logic. I plan a straight rename to `visible` and keep every assigned value and every branch exactly as it is. I am not keeping `isVisible` as an alias, because then the code keeps two names and the mix persists. This probably means the base node's accessor changes, so every caller has to move with it: the tap hint, loading view, score popups, sound toggle, sit prompt, coin layer, shooter bullets and score banner, arena room, toggle node, and the `setVisible` calls in the knife layout. I still need a project-wide search for leftover `isVisible` or `setVisible` uses in files I have not opened yet.

Reads matter as much as writes. Coin, bullet and popup pooling pick a hidden node as free, and `getActiveSeats` filters on visibility, so a wrong inversion there would quietly break reuse or turn order. A test should pin down the seat panel outcomes. If the self seat already has a user, the last seat is hidden. If the last seat has no user, it is hidden while the self seat and timer are shown. Otherwise the last seat is shown and the self seat and timer are hidden.